The match-parent resolver in the ui.constraint package should work against the ConstraintWidget and ConstraintWidgetContainer types from androidx.constraintlayout.core, not the package's own widget classes. Other parts of the package are moving to the androidx widget and measure types. Until this resolver moves with them, it keeps relying on the old widget classes and their unprefixed field names, so the package no longer forms one consistent model. The resolver should compile against the androidx widgets and behave exactly as before: same pinned edges, same baseline rule, same resolution markers.

Today resolveMatchParent takes a container, a LinearSystem and a widget. It first sets both resolution markers on the widget to -1. Then it checks each axis on its own. If the container's dimension behaviour on that axis is not WRAP_CONTENT and the widget's is MATCH_PARENT, it pins the widget's two edges to fixed values. Horizontally, the left edge goes to the left margin and the right edge to the container width minus the right margin. It creates solver variables for both anchors, adds equalities, sets the horizontal resolution to 2 and calls setHorizontalDimension. Vertically it does the same with top and bottom. It also pins the baseline at top margin plus baselineDistance, but only when that distance is positive or the visibility is 8.

The resolver names ConstraintWidget and ConstraintWidgetContainer without importing them. It probably still resolves them to same-package classes that use plain field names: margin, solverVariable, horizontalResolution, verticalResolution and baselineDistance. Neighbouring classes are being rebased onto androidx.constraintlayout.core. WidgetContainer now extends the androidx ConstraintWidget. WidgetLayoutState becomes a HelperWidget using BasicMeasure types and mWidgets/mWidgetsCount. The resolver has to follow, or it ends up taking a different widget type than the rest of the package passes around.

The androidx classes use m-prefixed names for the same state. Anchors expose mMargin and mSolverVariable. The widget exposes mHorizontalResolution, mVerticalResolution and mBaselineDistance. So the work is to import the two androidx types and rename every field access. I want a straight rename, not a rewrite through getters such as getMargin or a helper that hides the anchor wiring. Direct field writes keep the body line-for-line equivalent and easy to check, and a mistake in the translation would be hard to spot otherwise. I still need to confirm these fields are reachable from ui.constraint, since it is not the androidx package. If any is package-private or protected, I'll need an accessor there instead.

None of the arithmetic or conditions should change. The right and bottom values are absolute edges, not margins, even though the local variable names say otherwise. The existing comment says a width of 400 with a right margin of 16 gives 384, and that stays. Each axis is still guarded separately, so a WRAP_CONTENT container on one axis leaves that axis at resolution -1 while the other can still resolve. The baseline test keeps its strict greater-than-zero check and the literal visibility 8. A zero baselineDistance on a visible widget still gets no baseline variable. A gone widget still gets one, pinned at the top margin plus whatever the distance is.

Callers of resolveMatchParent probably need a look too. They must pass androidx container and widget instances, and anything that later reads horizontalResolution or verticalResolution must read the prefixed fields. Other files that read the old names on these widgets will also need the same renaming. Any leftover reference to the old package classes should surface as a compile error, not a silent mismatch.

A test should build an androidx ConstraintWidgetContainer with a fixed size and a child that is MATCH_PARENT on both axes, with known margins. It should call the resolver with a fresh LinearSystem and check that the horizontal and vertical resolution are 2 and the widget spans the expected edges, e.g. left margin to 384 for width 400 and right margin 16. A second case should make the container WRAP_CONTENT on one axis and check that axis stays at -1. A third should cover the baseline: with distance 12 and top margin 8 it pins at 20. With distance 0 and a visible widget it creates no baseline variable.